The myhome domain use cases for listing detail, spot offer and RCS agent profiles can't be injected by Hilt. Their implementations also no longer match the updated listing-detail library and domain APIs. Callers may have no listing ID or listing type, and the success state now has to report whether the home is off the market instead of the old Hestia check. This has to compile and be wired up so the screen can get these use cases through injection.

GetListingDetailModelUseCaseImpl is currently built by hand with a plain constructor. It requires a non-null listingId and listingType. On success it fills ListingDetailModelState.Success with model and isHestiaHome, using the isHestiaHome helper from ldplib. The library now offers isOffMarket as an extension on the home, and the state's fields are listingDetailModel and isOffMarket. The use case interface takes nullable listingId and listingType, so the override must match. I'll add @Inject to the constructor and bind the impl in MyhomeBindingModule with the sibling use cases and mappers. That is simpler than a provider method, because the repository and IHomeDataMapper are probably injectable already, though that still needs a check.

The null rule stays the same: a null home gives false, a non-null home gives the result of isOffMarket(). I'll update the comment to say so. I still need to confirm that getListingDetail accepts the nullable IDs. A test should cover three cases: a null home gives isOffMarket false, an off-market home gives true, and an on-market home gives false. It should also check that the model is saved to the repository before Success is returned, and that null listingId and listingType are passed straight through.